AppOpenManager relies on an internal `lifecycle` package: a `LifecycleEvent` enum, direct reach into `ProcessLifecycleOwner.sInstance.mRegistry`, and a hand-written adapter. It should use the standard AndroidX lifecycle library instead, so that the app-open ad still shows or loads on every process ON_START while depending on a supported API rather than private fields.

Right now the constructor registers the manager by reaching into `ProcessLifecycleOwner.sInstance.mRegistry`, and `onStart` is annotated with `LifecycleEvent.ON_START` from the local `lifecycle` package. The companion `AppOpenManager_LifecycleAdapter` does its own bookkeeping in the logger's `calledMethods` map, using a bitmask, to make sure `onStart` runs only once per logger. All of this depends on internal field names and on a homegrown event type. I am switching the imports to `androidx.lifecycle`, registering through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotating with `Lifecycle.Event.ON_START`. That keeps the observer pattern the class already uses. I am not rewriting it around a different observer interface, because that would touch more than the migration needs.

The adapter has to move in step. It should implement `GeneratedAdapter`, take the `LifecycleOwner` parameter, and use `logger.approveCall("onStart", 1)` so it no longer pokes at the map. Other files that still reference the old `lifecycle` package probably need the same treatment, and the build needs the AndroidX lifecycle dependency. A test should check that `onStart` fires on each process start: it should show an ad when one is available and not already showing, and start a load otherwise.